Syncing daily activity samples keeps adding duplicate records. When a date already has more than one record, every sync creates yet another one instead of reusing the record that belongs to the device being synced, so the table grows each time and the cloud/device state gets spread across copies. When several records exist for a date, sync should reuse the one for the matching device and only create a new record when none matches. The reported sync progress also seems to jump from 0 straight to 100 rather than moving smoothly while a sync runs, and should advance as tasks complete.

Right now getOrCreateDailyActivitySamples looks up all DailyActivitySamples for this list and date. With no match it creates and saves one, and with exactly one match it returns it. With two or more it always creates and saves a fresh record. The sync loop calls this overload with cloudRef.devicePath, so once a date has two records, every sync adds a third, then a fourth. That is the growth. The device path is already passed in, so the obvious fix is to use it when the date is ambiguous.

In the several-matches branch I'll loop over samplesList and take the first record whose getDevicePath() equals devicePath. Stored paths and the incoming path may not have the same form: the incoming one can end with the sample file name "ASAMPL0.BPB" while the stored one is the folder. So I'll also accept a record when devicePath equals its stored path plus that suffix. Only if nothing matches do I fall back to creating a new record, so samples has to start as null. I'm keeping the lookup itself and the zero and one cases as they are. I'm not filtering by training computer, as the sync-loop comment says. I'll update that comment and the method's Javadoc to describe the new behaviour. If devicePath itself were null, the equals call would throw, so I still need to check whether callers can pass null.

For progress, 100 * (totalSyncProgress / totalTaskProgress) divides before multiplying. If these are integer types, which seems likely, the quotient truncates to 0 until everything is done. Multiplying first keeps the intermediate values. The result for zero tasks stays 100.

Tests should cover these cases. With two records for one date and distinct paths, the call returns the matching record and creates nothing. A path with the "ASAMPL0.BPB" suffix matches its folder record. An unknown path creates exactly one new record. Partial progress gives a value strictly between 0 and 100.